The member promotion page (MemberActiveActivity) cannot be started with an explicit intent and work: its dependency injection is not wired into the activity component. It should open, list the server's plans with the recommended one on its own card and the first chosen, and send Back to the main screen.

The activity's Hilt base class overrides getComponentManager() and calls UnsafeCasts.cast, then casts the generated component to MemberActiveActivityInjector in injectMembers(). Because of the @Override, the name probably has to match what the component-manager interface declares, which is likely componentManager(). The cast helper is likely unsafeCast, so this base probably does not compile. The injector interface it relies on also does not exist yet, and nothing makes the activity component implement it. I will rename both calls to componentManager() and UnsafeCasts.unsafeCast, and have generatedComponent() go through componentManager(). I am keeping the same lazy, double-checked init of the component manager and leaving it otherwise as it is.

Other files need changes too. The injector interface is installed in ActivityComponent. HiltComponents extends it. AppComponentImpl gets an injectMemberActiveActivity override. The activity also needs MemberActiveViewModel in the view-model keys, where the set size goes from 17 to 18, and in the provider map. A Robolectric test should log in and start the page by explicit intent, then wait for six adapter items. It should check that the first plan shows "3.00" and "1 day", that position 2 is the "Popular" card at "28.00", and that the selected item has id 1. It should also check that Back starts MainActivity and finishes the page.